The RenderSCOManager remote interface still describes stylesheet lookup in terms of domains and stylesheet ids. Rendering is actually keyed by content type and skin, so callers misread what to pass. The interface's parameters and docs should say what each method really expects.

Right now `getXslData` takes `styleSheetId` and `domainId`. `getXslDirectory(domainId)` is documented as returning the domain's directory name, and `getDefaultStylesheet` takes a `domainId`. Stylesheet selection now works by content type and skin, so these names mislead anyone who implements or calls the EJB interface. I am only renaming parameters and fixing the javadoc. The signatures keep the same `long` types and order, which keeps the remote interface binary-compatible for existing clients. That is why I prefer this over adding new methods or overloads.

Each method gets its own mapping. `getXslData` becomes content type plus skin. `getXslDirectory` becomes a skin. `getDefaultStylesheet` becomes a content type, not a skin, so that one needs care. I still need to check that the bean implementation and its callers actually pass those values in that order, and rename the parameters there too. A test should confirm that `getXslData` resolves by contentTypeId then skinId, and that the default stylesheet is chosen per content type.